The URL builders for sending the SMS code, logging in and registering paste the phone number, password and verification code straight into the query string. A password with characters such as &, #, + or a space ends up mangled or split into extra parameters, so login fails for those users. These values should reach the server exactly as typed.

Right now getSMS_url, getNormalLogin_Url and getRegister_Url concatenate their raw arguments after "mobile=", "&password=" and "&code=". Any reserved character in a value changes how the query is parsed. An & starts a new parameter, a # cuts off the rest as a fragment, a + is probably read as a space by the server. Passwords are the most likely to hit this, but I treat every user-supplied value the same way. I'll encode each value with android.net.Uri.encode, which percent-escapes everything outside the unreserved set and handles UTF-8. Non-ASCII input is therefore covered too. I'm choosing it over URLEncoder.encode because URLEncoder produces form-style encoding, with spaces as +, and needs a charset argument and exception handling. Only the values get encoded, never the base URL or parameter names.

The quick-login builder between these also deserves a look. Callers that might already encode their input need checking so nothing gets double-encoded. A test should pin a password like "a&b#c d+" and check that the built URL carries it escaped, with no stray parameters. Plain digits in a phone number should stay unchanged.